A fleet manager can open the validation screen for a ride request whose departure time has already passed, and validate it as if it were still current. Opening validation on such a request should instead tell the manager that the request has expired and keep them on the ride details screen, so stale requests cannot be approved.

On the ride details screen, tapping the ride_validation control takes a fleet manager straight to validation, whatever the ride's departure time. The existing test covers a ride that is validated and ends back at Home with status "Validated" stored. Nothing guards against a departure already in the past. The check belongs at the point where the manager taps validation, not at the final submit. Checking only at submit would let the manager fill in a vehicle, driver and comment and then be refused. I want the refusal to come right away, as a toast reading "Request expired", with no activity started.

For the test I log in as grace with the "Fleet Manager" profile. I open details for the "Supplier meeting" ride, which the fixture data probably places in the past; I still need to confirm that. Then I tap ride_validation and assert two things: the latest toast text is exactly "Request expired", and shadowOf(details).getNextStartedActivity() is null. The null check matters because a toast alone would not prove that navigation was blocked. This needs new imports for assertEquals, assertNull, shadowOf and ShadowToast.